JSON parsing and serialization across the app goes through a utility class in com.blankj.utilcode.util whose name and method name are unclear single letters. That makes call sites like province loading hard to read and search. All such call sites should call the clearly named GsonUtils API of the utility library instead.

Today loadProvinces in GlobalAddOrModifyActivity reads province.json through x.a and parses it with o.a, passing the type from ProvinceListTypeToken, then casts the result to a raw List. The name o tells a reader nothing, and the same call form appears in many callbacks and activities. In those places it parses BaseResponse, OssInfoBean and gift beans, and a one-argument form serializes objects. The library has GsonUtils, with fromJson for the two-argument parse and toJson for the one-argument form. I plan a straight rename at every call site. Wrapping the old call in a local helper would keep the unclear name alive.

In this file I swap the import and make loadProvinces call fromJson with the same json and type. The cast and the x.a read stay as they are. Some other files use fully qualified names rather than imports, so I edit each one where it is. I'll leave x.a for now, since it is outside this task. A test should check that loadProvinces still returns the same province list. Callers that check for null, such as ThirdPartyLoginCallback and GoodsDetailsShareCallback, need a look to confirm fromJson handles bad input the way the old call did.